The date helper class still lives in a top-level `util` package, outside the app's own `app.util` namespace where the other helpers sit. Its field and method names are also inconsistent. Callers such as the moon phase screen need to use the relocated helper under its new names, so that everything builds and reads consistently.

Right now the moon phase activity imports `util.DateUtil` and turns each `DailyWeather` date string into a `Date` with `DateUtil.isoDateFormat`. It then formats that date with `shortDateFormat` to build the axis labels. If parsing throws `ParseException`, the label is skipped but the icon is still added, as the comment says. The helper is moving into `app.util` alongside `AppUtils`, and its formatters and methods are being renamed: `isoDateFormat` and `isoSecondFormat` become `standardDateFormat` and `standardSecondFormat`, and `isSameCalendarDay` and `daysBetweenDates` become `isSameDay` and `daysBetween`. Every caller has to follow, or it stops compiling.

In this file that means changing the import and switching to `standardDateFormat`. `shortDateFormat` keeps its name. I'm renaming rather than leaving aliases, so the old names don't linger. The renamed formatter should keep the same pattern. A test should probably check that a typical forecast date string still parses into the same label, and that a bad string still skips the label while the icon is kept. Other callers, such as the widgets, the adapter, the calendar builder and the moon detail screen, need the same edits. I also need to look through the rest of the project for stray `util.DateUtil` imports.